Recording a first sign-in or sign-up for analytics depends on the user session supplying an Android context. That coupling gets in the way as the session is reworked, and it can break the login screen when it runs under a Robolectric test. Recording should use the application context, so email sign-up and login complete and close the screen. The same cleanup should clear the deprecated lower-casing calls.

Right now `recordAuthentication` builds a fresh `AnalystPresenter` on every call. It passes `UserSession.instance.getContext()` along with the host, then fires the Firebase sign-in or sign-up event and the matching `recordWhenOriginLogin` or `recordWhenOriginRegister`. The presenter only passes the context on to `AnalyticsAssistUtil.trackEvent`, so all it needs is an application-level context, not whatever the session happens to hold. The new login test uses `UserSession` as a plain object (`getEmail()`, `isLoggedIn`) and runs under `BodyApplication`. So the session is probably dropping its `instance` and context accessor. Rather than keep a context on the session just for this, I'll read `BodyApplication.instance` directly. That is already the app's context, and it is always set once the application starts, including under Robolectric with `@Config(application = BodyApplication::class)`. Any other callers of the session's context still need a look.

While I'm in this file, I'll replace the deprecated `toLowerCase(Locale.getDefault())` on `platform.name` with `lowercase(Locale.getDefault())`. It behaves the same and keeps the same locale, so the `element_content` values don't change. The Robolectric test should pin down two things: an email sign-up finishes the activity with result code 666 and a logged-in session, and a wrong password shows the server's message. Both paths go through the recording call without crashing.